The server-backed Robolectric tests cannot exercise anything that starts from a camera scan, such as the trace screen reached from MainActivity's scan tab. The preview surface is never reported on the host, so the scanner never opens its camera, and there is no way to hand it a frame holding a QR code. Separately, the shared wait helper is meant to give up after about 20 seconds, but it never does: a condition that stays false hangs the run. Scan-driven tests should be easy to write, and a failed wait should fail the test instead of stalling it.

The base class `ServerJobTest` has a `waitFor` that idles the main looper, checks the condition and sleeps 20 ms. It stops on a deadline taken from `System.currentTimeMillis()` plus 20000. Under Robolectric that clock does not move while the looper is idled, so the deadline is never reached. A condition that never holds keeps the loop spinning forever. I am replacing the deadline with a count: at most 1000 rounds, each with its 20 ms sleep, which is roughly the 20 s the javadoc still promises. After the last round the method returns false. A test that asserts on the result then fails cleanly. Counting sleeps avoids depending on any clock, whether the host's or the shadowed one.

Scanning needs two steps that every scan test would otherwise repeat. The first opens the scanner. I click `scan_rb` on MainActivity, wait for `hcamera` to appear and cast it to `TPCScanner`. Then I call `surfaceCreated` by hand with the holder of its first child `SurfaceView`, because the host never raises that callback. The camera lives in a private field named `camera` on zxing's `CameraManager`, so I read it by reflection from `getCameraManager()`. The second step shows a code: I take the preview size from the camera parameters and pass a frame built by `QrFrames.nv21` at that size to the shadow's `invokePreviewCallback`. Building the frame at the real preview size avoids a mismatch with what the decoder expects.

One weak spot: the open helper ignores what `waitFor` returns. If `hcamera` never appears, the cast yields null and the test dies on a null pointer rather than a clear assertion. Some screens, such as the destroy-code screen, use a different scanner id, so those tests still wire their camera themselves. A test should confirm that scanning a known code from the main screen reaches `TraceFragment` with the goods name filled in. It should also confirm that a wait on a condition that never holds ends and returns false.